The product repository's combo customization and customization detail lookups no longer line up with the BFF service they call. Both requests should reach the current BFF endpoints again with the same locale, activity id and request body, so product customization keeps working.

Right now fetchComboCustomization forwards the locale and body to bffApiService.getComboCustomization. fetchCustomizationDetail calls getCustomizationDetail with the locale, the nullable activityId in second position, and the body by name. Those service methods probably no longer match. The combo call should go through submitComboCustomization. The detail call should use getCustomization, whose activity-id parameter probably takes a non-null String and whose body parameter is named params. I'll point both calls at the current methods. I'll keep the repository's public signatures, including the nullable activityId, because making it non-null would push the change onto every caller.

The catch is that activityId.orEmpty() turns a missing id into an empty string. I need to check how the endpoint treats an empty value compared with an omitted one. The comment above the call says the body is passed by name, and the argument is still named (now params), so I'll check that its wording still fits.

A test should check that the locale, the activity id (empty when null) and the body reach the right service methods.